Sorting mileage entries by date gives inconsistent results when two entries share a date and one or both have never been saved (no id). The comparison returns 1 in both directions, which breaks the Comparator contract. Unsaved entries should sort after saved ones, and two unsaved entries should tie.

In compareByDate, when dates are equal and either id is null, the result is hard-coded to 1. That makes compare(a, b) and compare(b, a) both positive, and two unsaved entries never compare equal. Sorting algorithms that depend on a consistent contract can misbehave or throw. I want null ids to act as "greater than any real id" and to tie with each other. The simplest expression is to subtract one null indicator from the other: 1 minus 0 puts the unsaved one after, 0 minus 1 puts the saved one before, and 1 minus 1 gives 0. I keep this inside the existing null branch so the numeric id branches stay as they are.

The same broken pattern exists in PaymentComparator, JobComparator and ExpenseComparator. I'll fix them the same way so the ordering behaves identically everywhere. ExpenseComparator needs a separate branch because its fallthrough currently lumps null ids in with "left id greater." A test should check symmetry for saved-against-unsaved pairs in both orders and that two unsaved entries with the same date compare as 0.